The ad event reporter hard-codes the ad-network source name "chuanshanjia" as a string literal in every download, install and pause reporting call, both in the listener callbacks and in the per-slot reporting methods. Elsewhere the project keeps a shared definition for this source name, so the two can drift apart and a typo in any one call would silently split analytics data. I want every report from this class to take the source name from that single shared definition. The reported value must stay exactly the same, so existing dashboards keep working.

Right now AdEventReporter passes the literal "chuanshanjia" as the source argument to every statistics call it makes. That includes the TaskStatistics.logBonusEvent calls inside the download listener (to_download on the first progress update, finish_download with "0" on failure and "1" on finish, finish_install). It also includes the AdStatistics.logAdEvent calls for installed, download_paused, download_active, download_failed and download_finished, and the TaskStatistics.logAdSpaceEvent calls in the else branches. The same literal is typed out more than a dozen times, and nothing ties those copies to each other or to the rest of the ad code.

The cause is that this class was written with inline strings, while FeedAdManager already owns the notion of an ad source. I expect it exposes a constant, SOURCE_CHUANSHANJIA. If one place changes the spelling or the value, this reporter keeps sending the old one, and the events land under a different source key. Nobody would see an error; the data would just be split.

I considered declaring a private constant inside AdEventReporter. That would remove the repetition here, but it would create a second definition of the same value, which is the drift problem in another form. I also considered making the source a parameter of each method so other networks could reuse them. Every method here is specific to this network's download listener and slot model, though, so that would be a wider refactor than this needs. Referencing FeedAdManager.SOURCE_CHUANSHANJIA directly keeps one source of truth and leaves all the call signatures alone.

The main risk is the value itself. I need to confirm that FeedAdManager.SOURCE_CHUANSHANJIA is a public static String holding exactly "chuanshanjia", with the same case and no extra characters. Otherwise every event from this class changes its source and breaks continuity with historical data. I also need to check that FeedAdManager is reachable from AdEventReporter, either in the same package or already imported. If it is not, an import has to be added. Whether the constant is a compile-time final does not change runtime behaviour, since the method just receives a String either way.

Nothing else about the calls should change. The action names, the "0"/"1"/null result markers, the "" + concatenations for requestStartTime, adType and timeout, the argument order, and the toasts all stay as they are. I will replace only the source argument and nothing positional around it. In particular, in the logAdEvent calls the source sits right after the action string, and it is easy to hit the wrong neighbour there. I should also search the class for any remaining "chuanshanjia" literal so no call is missed.

A test should pin down the source value each call actually sends. With TaskStatistics and AdStatistics stubbed or captured, I would drive each path: first download progress, download failure, download finish, install, and each slot reporting method in both branches. Then I would assert that the source argument equals "chuanshanjia" and that the action and result slots still match what they were before. A simpler guard is to assert that FeedAdManager.SOURCE_CHUANSHANJIA equals "chuanshanjia", so that a later change to the constant is a deliberate choice rather than an accident.